The app-icon badge has no visible background: the method that should return a rounded badge shape returns an empty drawable, so the badge cannot be seen. The badge should show as a rounded shape in the badge colour. The helper should also use the app's own resources.

Today the badge background method builds an outerR radius array and a RoundRectShape, then ignores both and returns a bare `new ShapeDrawable()`. That drawable has no shape and uses the default paint, so the badge gets no rounded, coloured background. The fix is to build the ShapeDrawable from the RoundRectShape already there and set its paint colour to BADGE_COLOR before returning it. I reuse the existing rr object and constant rather than adding a GradientDrawable or an XML shape. roundRectSize is still computed but not used, and I leave it alone. The ShapeDrawable has no intrinsic size, so it probably relies on the view it is set on for bounds. That needs a check.

The R import points at com.umeng.umzid.R, which is a third-party package, not this app's package. Any resource lookups in BadgeHelper should resolve against app.com.kk_doctor.R, so I switch the import. The resource names the helper uses still need to be checked against the app's resources. A test should confirm that the returned drawable's shape is a RoundRectShape and that its paint colour equals BADGE_COLOR.